Several activities and fragments wrap calls in casts that do nothing, because the values already have the target type. Examples are the View results of findViewById and the String from getString. The IDE and lint flag these. The code should be cleaned so the warnings go away, with no change in behaviour.

In EmployeeMoveActivity the divider views view1 through view5 are assigned with an explicit (View) cast on findViewById. findViewById already yields a View, so the cast adds nothing but noise and a redundant-cast warning. The ImageView and TextView casts next to them are different. Those narrow the type, and I leave them as they are, since removing them would depend on the compile SDK's generic findViewById and would widen the scope. The id mapping stays the same: view4 still reads R.id.view5 and view5 reads R.id.view6. That looks odd, but it is not part of this cleanup.

The same pattern turns up elsewhere, so I fix it everywhere I find it in this pass. That covers the statusView fields in MyComplaintDetailActivity and the (String) casts on Bundle.getString and JSONArray.getString. In ReportDetailActivity there are casts on GsonUtil.GsonToBean results, which probably returns the requested type generically. No behaviour should change, so a successful compile and the existing screens rendering as before are the check.